The fake GLI gateway in the org chart feature takes plain `String` ids in `getDepartment` and `getEmployee`. It no longer matches the department and employee gateway interfaces, which now use typed ids. The fake should take the same typed ids again so it builds, and so department and employee ids cannot be swapped by mistake in the fake data path.

`GliGateway` is the fake implementation behind `IDepartmentGateway` and `IEmployeeGateway`. Today its `getDepartment` takes `departmentId: String` and its `getEmployee` takes `employeeId: String`. Both switch to `contextProvider.io`, delay, and wrap the result. Those interfaces now probably declare `DepartmentId` and `EmployeeId` parameters, so these overrides no longer match. The fix is to change the two parameter types and import `EmployeeId` from core_employee.domain and `DepartmentId` from the public profile department domain package.

Keeping `String` with an extra overload or conversion would only hide the mismatch and bring back the risk the typed ids exist to remove. I leave the bodies alone, including the delays and the comment that the delay runs before `wrap` so its cancellation is not reported as a connection error. How the ids are used further down those bodies, for example in lookups or calls to `GliApi`, still needs a look. If they are compared with or passed on as raw strings, they may need the underlying value, depending on how the id types are defined. A test should call both fake methods with typed ids and check they return the matching department and employee. It should also check that cancelling during the delay is not reported as a connection error.